GameScene builds its lights and textures with bare integers. It passes 128 as the light mode and 99 or 100 as the Image2D format. A reader has to know the M3G constant table to see that these mean an ambient light and RGB or RGBA images. The same kind of magic numbers turns up in the sibling scene class and in the networking and text-input code. The calls should use the API's named constants so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

Right now GameScene sets up its world in two places. In each it creates a Light and calls setMode(128) with a white colour and a fixed intensity. When it loads themed and shared textures, it builds Image2D objects with a format of 99 for the opaque et and vt images and 100 for et0.png and the st0.png sprite, which need alpha. These numbers are the values of Light.AMBIENT, Image2D.RGB and Image2D.RGBA. Nothing is broken, but the literals hide what is happening. They also make it easy to mix up 99 and 100, which would quietly drop or add an alpha channel.

The fix is to swap each literal for its named constant at the call site. Light.AMBIENT, Image2D.RGB and Image2D.RGBA are compile-time constants with the same values, so the compiled behaviour should not change. I am not changing which images get alpha. Only et0 and st0 get RGBA, the rest stay RGB, and I keep that split as it is. I could have added local constants in GameScene instead. That would only copy the API's own names and spread the same values across classes, so the library constants are better. Other literals in the file, such as setColor(-1) and the perspective numbers, are not enumerated API constants, so I leave them alone.

The same cleanup applies to GameScene2's texture loading. It also covers ServerRequest's response check (HttpConnection.HTTP_OK) and thread priority (Thread.MIN_PRIORITY), and NameInput's TextField constraints and Command types, so the whole codebase reads the same way. A test could only check that scenes still render the same: the lights stay ambient and the textures keep the same format and alpha behaviour. The compiler already guarantees the values match.